When the oil dialog is re-created by the system, for example after rotation or process restore, it loses the oil it was showing and its host context. It then fails, because the view code needs both. The dialog should survive re-creation and show the same oil again.

DialogOil holds mOil and ctx only in plain fields that setmOil and setCtx fill. The class comment says both must be set before the view is created, and that getCategory() must be non-null. When the framework re-creates the fragment through its no-arg constructor, nothing calls those setters. So mOil and ctx are null when the view is built. onCreate today only calls super.

I'll save mOil into the instance-state Bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read it back and take ctx from getActivity(), cast to BaseActivity. This relies on oil being Serializable, which I still need to confirm. It also assumes the host is always a BaseActivity. I'm using saved state rather than arguments because the setters stay the entry point. The other dialogs get the same treatment, and the pager fragments keep their state in the arguments Bundle instead. A test should rotate with the dialog open and check the same oil and category still show.